The error-book screen crashes when the parsed reply map has no "SpecialFirstList" entry, or no "ErrorTextBook" entry when the textbook view is selected. A reply that leaves these out should show an empty list, not kill the app. The same crash exists in the redo-exercise, note-topic and collection screens, and all four should behave the same way.

In ErrorActivity, the handler casts params.get("SpecialFirstList") to a list and passes it straight to mListLeft.addAll. The "ErrorTextBook" branch does the same with mListRight. If the parser returns a map without that key, get returns null and addAll throws a NullPointerException. This code runs on the UI thread, and nothing catches the exception there, so the app crashes. The existing comment already says as much. The same pattern is probably present in ErroExerciseRedoActivity, NoteTopicActivity and CollectActivity, and each of their left and right handlers needs the same fix.

I'll leave the fresh ArrayList construction as it is and only call addAll when the retrieved list is non-null. That way the adapter still gets a valid empty list, and the ListView ends up with an empty adapter instead of a stale or missing one. A missing key then behaves like a reply that returns an empty list. I could change the parser so it always puts an empty list in the map, but that would be a broader change and would not protect these call sites from other parsers. A test should feed each screen a map that lacks the key and check that there is no crash and the adapter is empty.